Several view helpers cast `findViewById` results to concrete widget types such as `LottieAnimationView` just to toggle visibility. They also pass raw ints like 8 and 0. The calls should read clearly with named visibility constants, and this helper should stop relying on the Lottie import for a plain visibility change. Behaviour must stay the same.

Right now `HideCongratsRunnable` in `app.answersheet.adapter` looks up `R.id.congrats` on the `QuizResultActivity`, casts it to `LottieAnimationView`, and calls `setVisibility(8)`. `setVisibility` is declared on `View`, so the cast adds nothing here. It also ties this class to the Lottie import for no reason. And the bare 8 hides the intent, which is GONE. I'll drop the cast and the import, import `android.view.View`, and pass `View.GONE`, which has the same value.

I'm skipping a null check on the lookup. The cast version would also fail on a null result, so the failure behaviour stays the same. The dual-play copy of this runnable, plus the show/retry/challenges and match-found listeners, get the same treatment so everything reads alike. Any other raw visibility ints in the project probably need a look too. A test should check that after `run()` the `congrats` view's visibility is GONE.